ProfileFragment has several local and private names that are misspelled or say nothing about what they hold. The date-of-birth calendar is called startregister, the Gson instance is builder, Retrofit calls are call1, the zip-code part is zipode, and the image part is finalfile. Sibling screens already use clearer names such as gson and call, so this file reads inconsistently and is easy to misread. I want these names to describe their contents and match the sibling screens. Nothing should change at runtime: the same requests, fields, logs and date-picker behaviour as today.

In this fragment, setDatePickerDialog builds a Calendar for today in Locale.US and stores it in a private lateinit field called startregister. It uses that Calendar to seed the year, month and day of startDatePickerDialog. The picker listener writes the chosen year, the zero-based month and, on API N and above, the day back into the same field. The name suggests something about registration, but the field is simply the calendar behind the start date picker. The companion field is already named startDatePickerDialog, so startCalendar fits the existing pairing better than a generic calendar or a more specific dobCalendar.

The two network methods share the same naming problems. Both the profile fetch and the profile update create a Gson named builder, which wrongly suggests a GsonBuilder. The only use of that object is toJson for the REQUEST log line. Each Retrofit call is held in call1 even though there is never a second one. The update method also has zipode, a plain typo for the zip-code RequestBody, and finalfile for the multipart image part. Elsewhere the code already writes gson and call in this pattern, and the feedback screen is moving to imagePart for the same MultipartBody.Part, so I am adopting those names here rather than inventing new ones.

All of these are local variables or a private field, so the renames stay inside this file. startregister is private, so nothing outside the class can reference it. The public members, startDatePickerDialog and txtDob, keep their names. The request map keys come from AppConstants and are untouched, so the multipart field names the server sees are identical. In the update method, call is declared separately in the if branch and the else branch. Each is scoped to its own block, so they do not collide. I still need to check that the class has no member named gson or call that the new locals would quietly shadow, because shadowing is exactly the kind of confusion this cleanup is meant to remove.

One existing subtlety must survive. The local dob RequestBody shadows the field dob, and the code reaches the field with this.dob, as its comment explains. I am not renaming that local, so the expression and its comment stay exactly as they are. Renaming zipode to zipcode must also update the put into the request body for user_Zipcode, or the reference breaks. Likewise the imagePart rename must reach the updateprofileApi call.

Beyond this file, the same kind of tidy-up applies across the screens. Those are the feedback response and image part, the OTP verification response, the notification detail callback (which is currently named as if it served a list), the Firebase instance field in login, and the event detail helpers with their number parameter. Each is a separate rename and carries no change in behaviour.

Because nothing observable should change, the useful check is that the project compiles and the outputs are identical. A test around the update path should pin down three things. The request body must hold the same keys, in the same insertion order, with the same values. The image endpoint must be chosen only when selectedFile is non-empty. The logged JSON must match what it was before. For the picker, a check that the chosen date is written back into the calendar, with the zero-based month, covers the renamed field.